When a reader leaves the book-finished screen while a share is still being prepared, the share work keeps running. It can then try to open the share sheet from a screen that no longer exists, and the cover image stream is never closed. The share should stop quietly once the screen is gone, and the cover stream should always be released.

The fragment is a CoroutineScope whose work runs under a single `job`, but nothing ever cancels that job. So the share coroutine can outlive the fragment. It fetches the cover, decodes it with `BitmapFactory.decodeStream(is)` and copies it into a mutable ARGB_8888 bitmap. Any exception lands in the catch block, which builds a text-only share intent. That stream is never closed. I'll cancel `job` in `onDestroy` before calling super, as the activity version does. I'll also wrap the decode in `is.use { ... }` so the stream is closed whether the decode succeeds or throws.

Cancellation brings an edge case. When the coroutine is cancelled mid-fetch, the CancellationException is caught by the generic `catch (e: Exception)`. The fallback would then go on to build and launch a text share from a destroyed fragment, which would likely fail at `requireContext()`. So in that catch I check `isActive` and return from `withContext` when the scope has been cancelled. Real failures still fall back to text sharing. I'm keeping the broad catch rather than rethrowing cancellation separately, because the text fallback remains the intended path for decode and IO errors. The success path starts the chooser too, so it probably needs the same `isActive` check; I still need to look at that. A test should destroy the fragment while the share is pending and assert that no chooser intent is started. It should also check that a null or broken stream still produces the text-only share.